The date/time wheel picker breaks when it gets a short date string, such as a date with no time. Turning a wheel whose part was missing crashes because nothing exists at that position to update. The minute and second wheels also offer 60, which is not a valid value. Short inputs should work, and the wheels should show only valid minutes and seconds.

The controller fills `parts` from `DateTimeUtils.splitDateParts(dateTime)`. Reading each value is already guarded with size checks that default missing trailing parts to 0. Writing is not guarded. The field comment says each wheel's listener writes its value back by index with `set`, and `set` throws if that index does not exist yet. So a string like a bare date gives fewer than six entries, and moving the hour, minute or second wheel crashes. I could add bounds checks in every listener, but padding `parts` with zeros up to six entries right after splitting fixes every listener at once. It also matches the existing default of 0, so the reads can stay as they are. The field comment then needs to describe the padding.

The other bug is that `setMinute` and `setSecond` set the picker's max value to 60, which is out of range for both. I'll change both to 59. A test should build the controller with a date-only string, then set the hour, minute and second, and check that nothing throws and the values are stored. It should also check that the minute and second wheels top out at 59.